Several variable and parameter names in DataConfigurationManager mislead about what they hold. A map entry is called `metadata`, and a string that is really an id is called `productData`. This makes the code harder to follow and review. The names should say what each value is: an entry, or an id. Behaviour must stay exactly the same, and the names should match the matching renames elsewhere in the codebase.

In the loop that splits descriptions into existing directories and ones to clean up, the loop variable is a Map.Entry<String, DataDescription>, but it is named `metadata`. That name reads as though it were the DataDescription itself, which is confusing, because the method also deals with metadata-like objects. The private helpers deleteDatabaseResource and createDatabaseResource take a String named `productData`. That string is only used as a key into `descriptions`, so it is an id. Inside those helpers the looked-up DataDescription is already called `metadata`. That name is fine and I keep it. The other names are what mislead.

I rename the loop variable to `entry` and the parameters to `id`. This follows the same cleanup in MetaDataManager.remove and in FileServerConfigurationManagerImpl, where names were made to match what they hold. Both helpers are private, so no callers outside the class change. Internal call sites pass arguments by position and need no edits. This is a pure rename: the collect-then-remove pattern that avoids ConcurrentModificationException stays the same, as does the silent return on a missing id. Existing tests should pass unchanged. At most, a test could confirm that missing directories are still pruned from the map and left untouched on disk.